Several classes that the notification test screen relies on have been moved to new packages or renamed: the WeChat API module, the two WeChat test activities (delay time setting and SDK switcher setting), and the date formatting helper. The screen still points at the old locations, so the phone-side app no longer builds. The test screen should build again and behave exactly as before. Its SMS pushes should still carry a formatted send date, its WeChat test entries should still open, and its forum notification should still show. The test tooling needs to stay usable while the code is being reorganised.

NotificationActivity is a developer test screen. It imports WeChatApiModule from com.tencent.tws.phoneside.business, the two WeChat test activities from com.tencent.tws.phoneside.wechat, and DateUtil from com.tencent.tws.util. Each of the four SMS push helpers builds a date string with DateUtil.getDateFormatFromLong2String(System.currentTimeMillis()). It then wraps that string in an SmsReceivedInfo with the fixed id 123456 and the sender "testuser", using a body of a different length each time. These references now point at classes that have been relocated as part of the wider reorganisation, so the file fails to compile.

The cause is purely structural. WeChatApiModule now lives under com.tencent.tws.phoneside.account.wechat. The WeChat test activities now live under com.alvalin.devicemanager.common.wechat. The date helper is now TimeUtils in the same com.tencent.tws.util package, and it still offers getDateFormatFromLong2String. I only need to update the three groups of imports and the four call sites that format the date. None of the SMS bodies, ids or sender names change.

I could leave thin forwarding classes at the old package paths so that no caller has to change. I'd rather not. It keeps two names alive for the same thing, and other test code that moves alongside this file is being pointed straight at the new homes. For example, NonRealtimeSendMsgTestActivity now calls SyncLogic.getInstance().syncTimeToWatch() instead of RealtimeMsgSender. Pointing this activity directly at the new locations keeps it consistent with that file. It also means nobody can quietly reintroduce a dependency on the old packages.

Some details need care. The formatted date is stored as-is in each SMS entry. So I want TimeUtils.getDateFormatFromLong2String to keep the same signature and produce the same format the old helper did, or the watch side may display or parse it differently. I also still need to look at how this activity starts the WeChat test activities. Since they are named by their fully qualified classes, the manifest entries for them must match the new package, or the intents will fail at runtime even though the code compiles. The same goes for any other place that names those activities by string.

While I'm in this file, I'm also relaxing showForumNotification from private to package-private. It only forwards a content string to showNotification with the twatch_ic_launcer icon and the fixed title "博鳌亚洲论坛". The sibling test activity is making a similar move for its logTag and message constants. This is probably so that inner classes or other same-package test code can reach the method without the compiler generating accessors. Nothing about its behaviour changes. The other imports in the file, such as AccountManager, WatchDeviceInfoHelper, NotifyDatabaseUtil and SharePreferUtil, stay where they are.

To check the work, the first step is that the phone-side module compiles with no reference left to the old DateUtil, the phone-side wechat package, or the business WeChatApiModule. A useful test would run each of the four SMS push paths and assert that the SmsReceivedInfo carries the configured number, the id 123456, the sender "testuser", the expected body and a date string in the same format as before. Beyond that, I'd confirm by hand that both WeChat test activities still launch from this screen, and that the forum notification still appears with its fixed title.